In BaseMvvmFragment.onCreate the locals have meaningless names, string and string2. They hold the extraOptions value and the post id read from the "post id" argument, and a reader has to trace each assignment to tell which is which. Please give them names that say what they hold, so the ad preparation and view model setup can be read at a glance. Behavior must not change.

Right now onCreate reads the post id from the arguments under the key "post id" into string2. It reads the conversation options bundle through ConversationOptionsParser.fromBundle. When the post id is non-null, it copies extraOptions.value into string, if extraOptions exists. It then calls advertisementManager.preparePost with the post id and that value, using "" when the value is null, and sets postId on the view model before calling initPost with it. When the post id is null it only logs. The names string and string2 hide this, and string is declared long before it gets assigned, which makes the flow harder to read.

I'm renaming string2 to postId and string to extraValue, and leaving everything else as it is. That covers the key literal with its space, the null checks, the fallback to "", the early return and the log message. A variable name like postId could shadow a field, but the view model field is reached through createViewModel.postId, so the assignment stays clear. This is a pure rename with nothing to change at call sites. Any existing test covering the null and non-null post id paths and the "" fallback should still pass without changes.